When the article list refreshes or loads more, articles the server sends again lose their collected (favourite) mark. This happens because the stored row is overwritten wholesale. Users expect collected articles to stay collected while still getting the server's updated titles and read counts.

Today `saveOrUpdateData` inserts every article with `CONFLICT_REPLACE`. A replace deletes the stored row and writes the incoming `Voa`. Objects from the server carry `favourite` false and their own `isRead`, so a pull-to-refresh or load-more that resends an article wipes the user's favourite and read time. `saveData` uses `CONFLICT_IGNORE` and keeps everything, which is the opposite problem: titles and read counts never update.

I'll make the update path try a plain `update` by voaid with only the server's fields (title, title_cn, pic, readcount, category, sound, and the rest). If a row was touched, I skip it. Otherwise I add voaid, isread and favourite and insert with `CONFLICT_IGNORE`. That way both paths share one insert, and `isread` and favourite are only set for new rows.

The existing VoaOp test asserts the favourite is dropped, so it has to flip. It should check that article 3 keeps its favourite and gets "new title". It should also check that a new article 7 is inserted, with its own title and not favourited. A list-level test should cover a refresh and a load-more over collected articles.